The download-complete notification in DownloadService sets its LED colour with a raw hex literal, 0xff00ff00. Readers have to decode the ARGB value to know it means green. The colour should be written in a form whose meaning is plain at a glance, and the notification's behaviour must stay exactly as it is.

When DownloadService builds the completion notification, it chains setVibrate, setAutoCancel, setContentIntent and then setLights(0xff00ff00, 4000, 4000). The literal is an opaque ARGB int: full alpha, zero red, full green, zero blue. It works, but it reads like a magic number. android.graphics.Color already has a named constant for this colour. Color.GREEN is also 0xFF00FF00, so switching to it gives the same value and the LED behaves the same. I prefer the framework constant to a private constant in the class because it says what it is without adding any new name. The on/off durations of 4000 stay untouched.

Only a new import of android.graphics.Color is needed. No logic changes, including the batch success/failure branch after the builder. Other files that change alongside are probably similar cleanups, but I should check them separately rather than assume. A test only needs to show that the notification's light colour still equals 0xFF00FF00, which is hardly worth writing on its own.